The game recommendation page no longer fits the current game and download code. It looks up games, pauses and resumes downloads, installs packages and opens installed apps through calls that no longer match. It also guards its button updates and labels through helpers with unclear names. There is a worse bug too: with "download over WLAN only" turned off and no WLAN connection, the download button shows the "switch to WLAN" toast instead of starting. The page should build against the current code and draw the correct button for each game state. Mobile-data downloads should work whenever WLAN-only is off.

Right now GameRecommendFragment reads the game id from its arguments and looks up the shown game with GameManager.findGameInfo. It registers each recommended game through obtainGameInfo and skips the one whose id matches the shown game. It then sets the download button from gameTask.getState(). Each branch is guarded by v() and takes its label from b(R.string...). State 0 offers a download. State 1 with status 193 offers "continue". State 10 changes only the label to "update". State 11 shows "installed" with a LaunchAppClickListener. State 9 shows "downloaded" with an install listener. The pause and continue listeners call pauseDownload and resumeDownload with getTaskId(), and the continue listener checks canDownload. The install listener reads taskInfo.filePath.

The game and download layer now works under different names. Lookups go through getGameInfo, registration goes through addGame, the network rule is isDownloadAllowed, the download manager takes pause and resume with getDownloadId(), and DownloadInfo keeps its file in path. The fragment has to follow all of these. I'm also replacing v() and b() with isAdded() and getString(). The checks stay where they are: every label is still written only while the fragment is attached to an activity. Only the unclear names go away. For the same reason, the state-11 button should use OpenAppClickListener with the game's package name instead of LaunchAppClickListener.

The real behaviour bug is in the default branch. Before touching the download info, it checks isWifiOnly(getActivity()) || com.ab.g.u.b(getActivity()). The comment says that if neither check passes, the user gets the WLAN toast. The second helper's name is unclear, but it is probably a "connected over WLAN" test. In that case the first operand is inverted. A user who turned WLAN-only off, and is on mobile data, fails both checks and sees "switch to WLAN". Meanwhile a WLAN-only user passes no matter which network they are on. The rule should be !isWifiOnly(...) || u.b(...): go ahead when the setting is off or when WLAN is up. That matches what ContinueDownloadListener already delegates to the manager. I'm keeping the inline check rather than calling isDownloadAllowed here, so this fix stays small. I should still confirm that u.b really means a WLAN connection before relying on it.

Some edge cases stay as the comments describe, and I'm not changing them. State 1 leaves the button alone for any status other than 193. State 10 keeps whichever listener was set before. onCreate still asserts on a null game rather than drawing an empty page. The recommendation loop still drops the current game by comparing ids. Since addGame returns the existing GameInfo for an id it has already seen, with the game data refreshed, the comparison keeps working when the same game arrives again.

Other screens used the old names as well. GameFragment moves from n() and getGame to getArguments() and getGameInfo. UncollectedFragment moves from findGameInfo to getGameInfo, and from h to setUserVisibleHint. Any remaining callers of the old GameManager or download-manager methods, or of DownloadInfo.filePath, still need a look across the project.

Tests should pin down the state numbers that the button relies on. With no download: 0 when not installed, 11 when the same version is installed, 10 when an older version is installed. While downloading: 3 while running, 1 when paused or waiting for network, 2 on failure, 9 on success with the file present, and back to 10 once the file is gone. A download test against a stub server should cover the click-to-download path, progress, pause and resume. For this fragment, the wifi-only rule deserves a check of its own. With the setting off and no WLAN, the default branch must go on to the download rather than showing the toast.